Our generated-style binding classes for the login and registration fragments do not agree on how they find child views. Some import a ViewFinder from viewlookup and others one from viewutils. That means two private helpers do the same job, and anyone reading or regenerating these classes has to know which one each file expects. The binding classes should rely on the standard AndroidX view binding lookup, the same one the toolchain uses. They should then have no tie to project-local helpers. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Each binding class's bind method walks a labelled missingId block. For every field it sets id, looks the view up under rootView, and breaks out on the first null, so only the first absent view in field order is reported. The lookup itself is the odd part. FragmentRegisterStep1Binding and FragmentRegisterStep2Binding call viewlookup.ViewFinder.findChildViewById and cast the result. FragmentLoginStep1Binding and FragmentLoginStep2Binding call viewutils.ViewFinder.findChildViewById with no cast, so that helper is probably generic. Two helpers with one purpose is the whole problem.

I plan to point every call at androidx.viewbinding.ViewBindings.findChildViewById and change only the import and each call's qualifier. The alternative the code suggests is picking one of the two local ViewFinder classes and moving everyone to it. That would still leave us maintaining a copy of something the view binding library already provides. The login classes already implement ViewBinding, so the dependency is there. In the register classes I will leave the explicit casts in place. If ViewBindings.findChildViewById is generic, as I expect, the casts are redundant but harmless, and keeping them means each call site changes by its qualifier alone.

Edge cases are about keeping the semantics. The order of lookups must stay the same, because the comments in these classes say reordering changes which id is reported. I touch no id and no null check, and the final fragment2_login_tv_forgot_password check in the login step 2 class stays as the last required lookup. One thing still needs a look: whether the AndroidX lookup searches descendants the same way the local helpers did, for example whether it checks only direct children or goes deeper. Any difference there could make bind fail on nested views like the ones inside the RelativeLayout containers.

Other binding classes beyond these four probably import one of the ViewFinder variants too. I need to sweep for both packages, and once nothing refers to them, decide whether the helper classes can be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root with one required view removed and check that the error names that view's id, the first one missing in field order.